The colour connectors still read packed colour components through the project's own `graphics.Unpacker` helper, while the rest of the code is moving to the Compose graphics `Color` API. Mixing the two keeps a duplicate colour layer alive. The connector should read red, green, blue and alpha the same way everything else now does, and its behaviour should not change.

`ColorConnector.transform` takes a packed long. It pulls red, green and blue through `Unpacker` twice: once for `destination.convertToXy` and once for `destination.toLuminance`. It splits the xy result into float bits in the high and low 32 bits, scales all three by `scale` when `scale` is not null, and passes the alpha, again from `Unpacker`, to `connectionSpace.toDestination`. The cause here is simple. The unpacking helper is being replaced project-wide by `androidx.compose.ui.graphics.Color`'s static getters, and `ChromaticAdaptationConnector` and the text style classes are moving the same way. I swap in `Color.getRed`, `getGreen`, `getBlue` and `getAlpha` and leave the arithmetic alone.

This is only safe if Compose's getters decode the packed long exactly as `Unpacker` did. That covers colour-space-indexed encodings with half-float components, not just sRGB 8-bit values. I still need to confirm that, because a mismatch would quietly shift every converted colour. A test should round-trip a few packed colours through `transform`, with and without a scale, including non-sRGB ones and a fractional alpha. It should check that the output matches the values from before the swap. The `Unpacker` import goes away here, and the other callers of `Unpacker` still need a look.